Two activity classes have misspelled names: the floor-plan screen is PingmingtuActivity and the privacy screen is QuanxiankActivity. Neither matches its own binding (ActivityPingmiantuBinding, ActivityQuanxianBinding). The names should be consistent so the screens are easier to find and maintain.

The launcher in MainActivity.init pairs each label with an activity class. "平面图" maps to PingmingtuActivity and "隐私与权限" maps to QuanxiankActivity. Both class names drift from the pinyin used by their binding classes, ActivityPingmiantuBinding and ActivityQuanxianBinding. That makes them awkward to search for and easy to mistype. I'm renaming the classes to PingmiantuActivity and QuanxianActivity so they match their bindings. I'm keeping the bindings as they are, since they are already spelled correctly.

The rename touches the class declarations and their files. It also touches every reference, which here means the screens array in MainActivity and the parallel array in AppTest.launcherOpensEachScreen. The manifest probably registers both activities by name and still needs a look, along with any other place that starts them. The label order and indices stay the same. The existing test, which asserts that each label opens the expected class, should pin down that "平面图" and "隐私与权限" still resolve to the renamed screens.